The emoji editable factory builds its editables with a project-local wrapper, `text.EmojiEditable`, when an editable class is configured. Emoji edit fields should instead get their editable from emoji2's own span-aware builder, so their behaviour stays consistent with the rest of the EmojiCompat-based emoji handling.

Right now `newEditable` reads the static `editableClass` into a local once. If that class is non-null it returns `new EmojiEditable(editableClass, source)`. If it is null it falls back to the platform editable from `super.newEditable(source)`. The project is moving its emoji views onto EmojiCompat: an `EmojiProcessor` handle and `TextTask` init callbacks that reprocess edit text once loading finishes. So the editable should come from the same library, and `androidx.emoji2.text.SpannableBuilder.create(editableClass, source)` takes the same two arguments the local wrapper did.

I keep the single volatile read and the null fallback unchanged. Only the constructor call and its import change. Remaining callers and references to `text.EmojiEditable` still need a look before that class is dropped. A test should check two things. When `editableClass` is set, `newEditable` returns a `SpannableBuilder` that holds the source text. When it is null, the result is the platform editable.